The dashboard fragment is hard to read because nearly every view access wraps getBinding() in an explicit cast to FragmentDashboardBinding: the date picker setup, the temperature and fertility icon updates, the button listeners and updateUI. The fragment already declares that binding type on its base class, so the casts add nothing but noise and hide what each line does. Please tidy this so view access reads directly off the binding. The screen must behave exactly as now: same date picker setup, same icons, text, colours and animation for each fertility code, same "please sync" fallback.

Today every reach into the layout goes through a pattern like casting getBinding() to FragmentDashboardBinding and then touching a view: datePicker during picker setup and in updateUI, tvTemperature and ivFertilityStatus throughout the report display, and btnConnect and btnFetchData when the click listeners are wired. The class is declared as extending BaseFragment with FragmentDashboardBinding as its first type argument, so the binding type is already known at the class level. The casts are repeated by hand twenty times and make long lines like the temperature setText calls harder to scan.

The need comes from that mismatch. If BaseFragment's getBinding() returns its binding type parameter, as the generic declaration suggests, each cast is a no-op for the compiler and a distraction for the reader. I still need to open BaseFragment and confirm that getBinding() is declared to return the type parameter rather than a raw ViewDataBinding or Object. If it does, dropping the casts compiles cleanly and the fields resolve against FragmentDashboardBinding directly. If it does not, that base method would have to change first, and I would handle that as a separate concern.

One alternative the code invites is pulling getBinding() into a local variable at the top of each method, or caching it in a field. A local would shorten lines further, but it changes the shape of every method for little gain. A field is riskier, because a binding is usually tied to the view lifecycle and could go stale after the view is destroyed and recreated. Calling getBinding() at each use keeps exactly the same lookup timing as today, so the only difference is that the redundant cast disappears. I prefer that minimal, mechanical edit because it is easy to review as behaviour-neutral.

Edge cases are mostly about not disturbing surrounding logic. The picker setup stays inside the getActivity() != null guard, since its colour lookups need an attached activity. In the report switch, "R" still sets the fertile icon and starts the fade animation when getOvulationHighPhase() equals "Ov". "G" and "Y" still set the infertile and uncertain icons. "S" and "s" both still use the no-text icon, and every one of those branches keeps the "--.--" check and the split suffix. The unlisted code still leaves image and text untouched, and the else path still sets black text, the sync icon and R.string.please_sync. I also note that with the cast gone, a wrongly typed binding would still surface as a ClassCastException at runtime, because erasure leaves an implicit cast in place, so this is not a behaviour change.

Nothing else should need to change. The FragmentDashboardBinding import is still used by the class declaration, so it stays. The listeners, the date formatting in the setup method and findReportByDate are untouched. I should search the rest of the file for any remaining cast of getBinding() so the style ends up consistent.

For verification, the primary check is that the module compiles with the casts removed, which proves getBinding() is typed correctly. Beyond that, any existing UI test for this screen should confirm the behaviour is unchanged. For each of R, G, Y, S and s, it should check the expected drawable and converted temperature text with the menstruation line appended, and that the "--.--" placeholder is shown verbatim. It should check that the animation starts only for "Ov", and that the absent-report path shows the sync icon and prompt.